The gem purchase handler in PurchaseDialog uses the names price2 and price2_calculated. They don't say that one is the gem count for the next level and the other is its coin price, so the code is hard to follow. Give them clear names without changing behaviour.

After a purchase, the handler in PurchaseDialog computes (level + 1) * 2 and stores it in price2. It then multiplies that by getGemsPriceMultiplier() into price2_calculated. The first value is the gem count shown in titleLabel. The second is the coin price shown on cashButton and passed to updateBuyButton. The comment already explains this, but the names call both values a "price", and the first one is not. I'll rename them nextCount and nextPrice so each name matches its use.

This is a pure rename. The arithmetic, the prefs keys (gems_buy_level, gems, money), the single flush, and the label and button updates all stay as they are. Nothing else in the file should refer to these locals, so the rename stays inside this block. The same cleanup touches other files in the project, such as the $-prefixed parameters in CounterButton. No new test is needed. Existing behaviour, meaning the title text and the button price after a purchase, should stay identical.